The select-herd and delete-herd dialogs should preselect the herd that is currently open. Today they often come up with no herd checked, or the wrong one, so users can misread which herd is active. On the delete dialog that could lead them to remove the wrong herd.

The select-herd and delete-herd code paths both pass the open herd's identity to their dialog as the "current" value. SelectHerdsForm and DeleteHerdForm receive the array of herd Files, and their radio button ids index into that array. The value passed today is getHerd().getHerdId(), a bare id such as "23456789". The entries are files named like "23456789.HERD", so the form probably matches on file name and never finds the id. The result is that no radio button gets preselected.

The fix is to pass getHerd().getFile().getName(), keeping the null guard for when no herd is open. I leave currentHerdId as it is for clearBreedingGridArray, since that call still wants the herd id. I could instead strip extensions inside the forms, but passing the file name keeps the match exact. A test should open two herds and check that the preselected button maps to "23456789.HERD". It should then pick the other herd and confirm that herd gets opened. To support that, ServedHerd needs to become public.